The suspend query that loads attendance records together with their persons hands CoroutinesRoom.execute a callable whose type name is unclear and is probably not a class the project actually declares. The query needs a real, named callable so the DAO builds and the records still load.

Right now the method creates a cancellation signal with DBUtil.createCancellationSignal. It then calls CoroutinesRoom.execute with the write flag set to false, so the read stays outside a write transaction. The callable it passes is an instance of ClazzLogAttendanceRecordDao_Impl$11, built from the DAO and the prepared statement. I can't rely on that name pointing at a declared type. I'll replace it with a named class, ClazzLogAttendanceRecordWithPersonCallable, which takes the same two arguments. The call into CoroutinesRoom.execute stays unchanged.

That callable has to run the query against the DAO's RoomDatabase. So I'm adding a static package-level helper, access$000, that returns the DAO's __db. The callable probably lives in the same package and should reach the database only through this helper. Inlining an anonymous Callable would also work, but a named class keeps the DAO method short. The callable should probably close its cursor and release the statement when it finishes. A test should check that the method returns records with their persons attached, and that access$000 returns the same database passed to the constructor.